Today EndlessScrollListener only takes a load-more callback that returns Unit. Callers whose pagination function returns a value cannot be passed directly, for example one that hands back a job or a result. They need a wrapper lambda just to drop that value. The listener should take such callbacks as they are, with either constructor, and keep its paging behaviour unchanged.

The listener stores onLoadMore typed as (Int, Int, RecyclerView) -> Unit. The secondary constructor, which scales threshold by spanCount for a GridLayoutManager, declares the same type. When a function-typed value returns something other than Unit, Kotlin does not accept it as a Unit-returning function type, so callers end up writing adapter lambdas. The listener only calls the callback for its side effect and never reads a result. Widening the return type to Any? therefore costs nothing inside the class and accepts any return type, Unit included. This is the same shape SearchAnimationListener uses for its onEnd callback.

I'll change the declared type in both the primary and the secondary constructor so the delegation still type-checks. Existing callers passing Unit lambdas keep compiling. Any explicit type annotations at call sites would need a look, but widening should not break them. A test should confirm that a callback returning a non-Unit value is invoked with the same page and item-count arguments as before. It should also confirm the grid threshold scaling is unchanged.